The background socket service misbehaves in three ways. Permit entries that were already stored get added again, so the permit and request-permit lists fill with duplicates. When the service is stopped, its timer, pending handler work and socket listeners stay alive. And when the attendance-log check fails, it retries immediately in a tight loop. Duplicates should be detected, the service should clean up on destroy, and retries should be spaced out.

The duplicate check compares `permit_list.getJSONObject(i)` with `data` using `equals`. `JSONObject` does not override equality, so two objects with the same content are never equal. As a result `isAddData` always stays 1 and every incoming permit is appended to `permit_list` or `req_permit_list`. Comparing their `toString()` output is the least intrusive fix and matches how the lists are persisted as strings anyway. One caveat: it depends on key order. Entries parsed back from storage probably serialize the same way as fresh ones, but I can't guarantee that. A field-by-field comparison would be more robust but needs knowledge of which key identifies a permit.

The service never overrides `onDestroy`. When it is stopped, `mTimer` keeps firing and `mHandler` keeps queued callbacks. `mSocket` also stays connected with its listeners, which leaks the service. I'll cancel the timer with a null guard and clear the handler with `removeCallbacksAndMessages(null)`. Then I'll call `mSocket.off()` before `disconnect()`, so no listener reacts to the disconnect itself. In the error branch, `cekAttLogEmp(dataReminder)` is called again right away, hammering the server. Posting it through `mHandler` after `NOTIFY_INTERVAL` spaces out the retries. Because the retry lives in the handler, clearing the handler in `onDestroy` also cancels any pending retry. Tests should pin down three things: a repeated permit is not appended, destroy leaves no running timer or socket, and a failure schedules exactly one delayed retry.